The names in the student info screen no longer match what the code does. The method that opens the school picker is named as an area picker. The gender and grade pickers use callback classes with generic, interchangeable names. Rename them to match their real purpose so the screen is easier to follow and maintain.

In StudentInfoFgm, showAreaPicker builds a SchoolOptionFgm, seeded with the current province, city and district, so it is a school picker. Its name and its comment still talk about a three-level area picker. StudentInfoClickListener calls it only after checking that a district has been selected, which fits choosing a school. The gender dialog uses OptionPickerCallback and the grade dialog uses StudentOptionCallback. Neither name says which field it serves, so the two are easy to swap by mistake.

I'll rename the method to showSchoolPicker and fix its comment. The callback classes become StudentGenderOptionCallback and StudentGradeOptionCallback, and each class file moves to match its new name. Behaviour should not change, only identifiers. The call site in StudentInfoClickListener needs updating, and I still need to search for any other references to the old names. The fgm.title line still reads the city_option string, which is probably worth a separate look. A compile check is the main test. A light UI check that the gender and grade dialogs still write their values back would confirm nothing got mixed up.